In the card slider's layout manager, smooth scrolling to a card does not land that card in the slider's leading slot, because the stock scroller only brings it into view. Also, views detached during layout stay in scrap instead of being recycled. Smooth scrolls should stop with the target card exactly in place, and leftover views should be cleaned up after each layout pass.

`smoothScrollToPosition` currently hands a plain `LinearSmoothScroller` to `startSmoothScroll`. That scroller works out distance from the child's decorated bounds and the snap preference, so it stops once the card is merely visible. This layout places cards from a virtual `scrollX`, with card N anchored at N times `cardWidth`, and the stock math does not account for that. The scroller already asks `calculateDxToMakeVisible` for the horizontal distance, so I override just that method in an anonymous subclass. It returns `scrollX` minus the target's position times `cardWidth`, read through `CardSliderLayoutManager.this.getPosition(view)`, and ignores the snap preference. I leave the pixels-per-inch timing alone.

The layout loop fills views and caches them in `viewCache`. Views scrapped but not reused linger in the recycler's scrap list, so at the end I recycle everything left in `recycler.getScrapList()`. A test should check that a smooth scroll to a far position ends with `scrollX` equal to that position times `cardWidth`, and that scrap is empty after layout.